In EJBWrapper's single-argument invokeM, the local array that holds the argument is named `abd`, which says nothing about what it holds. It should be renamed so the method reads clearly to whoever maintains it. Behaviour must not change.

invokeM(String, halctype) declares a local halctype array named `abd`, initialised to null. When arg is null, the method takes a separate path: the comment says the call has no parameters and is resolved by name alone, ignoring case, and that path can throw halcexcep 438. Otherwise it allocates a one-element array, puts arg in slot zero, and delegates to the array overload of invokeM. The name `abd` gives no hint that it is the argument list passed to that overload. That is the only problem here, and it is about readability, not behaviour.

I'm renaming it to `args`, which matches its role, and touching nothing else. The variable is local and declared at the top of the method. It is used only in the else branch, so the rename stays inside this method and no callers or other files are affected. No new test is needed. Existing tests of invokeM with a non-null argument should still pass, and it is enough to confirm the file compiles.